The remote-open-door job tests pass even when a real user could not do what they do. They click views directly whether or not those views are on screen. They call the screen's right-click handler instead of pressing the title bar button. They press "设为常用" in a row without first opening the row's menu with a long press. Row lookup also forces its own measure and layout, so it can find rows the screen never placed. The tests should act only on what a user can see and reach, so a hidden or broken control makes them fail.

Today the remote-open-door tests drive the screens through shortcuts. Opening a door calls performClick on a row's container_layout. Reaching the settings screen calls onRightClick(null) on RemoteOpenDoorActivity. Adding a door to common use calls performClick straight on add_common_use_layout. None of these checks that the view is shown. The shared DoorTestSupport.row helper also measures and lays out the RecyclerView itself at a fixed size before searching its children. So a row can count as "present" because the test laid it out, not because the activity did. Together this means a control hidden by the layout, or a menu that never opens, would go unnoticed.

The fix has two parts. Every interaction goes through a user-style tap that refuses views a user could not reach. Rows are looked up as the screen really laid them out. For the taps I use UserTaps.tap, either on a view or on an activity plus an id, and UserTaps.assertShows where I only need to prove something is visible. Probably tap checks visibility before clicking, so a hidden control fails the test instead of firing silently. The title bar's right button becomes a tap on R.id.title_bar_right. That also covers the wiring from the button to the handler, which calling onRightClick directly skipped.

The common-use action needs the most care. add_common_use_layout is probably not visible until the row's menu opens, and a user opens that menu with a long press on the row. So I add a small helper in the test, addToCommonUse. It finds the row's container_layout, asserts it shows, long-presses it, idles, and then taps add_common_use_layout. After idling I look up the row again rather than reusing the view I long-pressed. The adapter may rebind or move rows when the menu opens, and a stale reference could point to a recycled child. The duplicate-add test calls the helper twice. The menu may have closed after the first add, so each call opening it afresh matches what a user does.

In DoorTestSupport.row I replace the forced measure and layout with idle(). The row then reflects the activity's own layout pass once pending work has run. One edge case: a row that sits off-screen under the real layout will now return null where it used to be found. For the data these tests use that should be fine, but waitFor loops that poll row(...) != null now depend on real layout finishing. The idle inside row helps them converge. Forcing layout was the only reason the old shortcut worked, so I would rather remove it than keep two kinds of lookup.

The other job tests that share DoorTestSupport.row and these click patterns move to tap the same way: door auth, one-tap open, door records. PassCodeInfoTest gains assertShows checks, so its waits prove the text is visible and not just present in the tree. Any test that quietly relied on the forced layout will show up once row changes, so I need to rerun those suites.

The tests should still pin down the same outcomes. Tapping Gate 2 sends one open request carrying SN02. A server error appears in the dialog. An account without a mobile number sends nothing. Adding Gate 1 stores it under 9/5/SN01. Adding it twice shows "已经在常用钥匙里了" and keeps a single stored entry. Now they also fail if any control on the way there is not shown.